The privacy settings screen has small bits of clutter. It maps the "if_show_user" and "if_show_order" flags to switch states through redundant ternaries that return literal booleans, and its click handler computes a timestamp it never uses. Tidy these up without changing how either switch behaves.

When the privacy data loads, the code turns userData and orderData into booleans with `equals("1") ? false : true`. That is just the negation of the equals check. Writing `!userData.equals("1")` and `!orderData.equals("1")` gives the same result for every input. "1" still gives false. Anything else still gives true, including the "null" string that String.valueOf produces for a missing key. The existing comment about the inverted mapping stays correct, so I keep it. I deliberately keep the inversion itself, because changing what the switches mean is out of scope.

In onViewClicked, `microTime` is assigned from System.currentTimeMillis() and, as far as I can tell, never read. I need to confirm the switch branches don't use it further down before I delete it. A test, if any, should check that "1", "0" and a missing key still set the switches exactly as before.